The date helpers in Utils that return the first day of the current week, month and year have a zero instead of the letter "O" in their names: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. Autocomplete and searches for "Of" miss them, and they read like typos to anyone new to the code. I want them spelled correctly as "Of". Every screen with a date chooser must still compile and show the same "this week / this month / this year" range text.

In this activity the week, month and year handlers on dateChooseView each do three things: set `type` to 2, 3 or 4, call getData(), and fill txvSelectTime. The text comes from formatting text_between_point with the matching Utils.getFirstDay0f… value and today's date in DEFAULT_FORMAT_YYYYMMDD. The only problem is the zero-for-O spelling in the helper names. The same three calls repeat almost word for word in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity. So the rename in Utils has to land together with every call site, or the build breaks. There are probably more callers, and a project-wide search for "Day0f" should catch them.

I could keep the old names as deprecated aliases so that nothing else moves. But these are all internal callers, and the helpers are probably used only inside the app, so a clean rename is simpler and leaves no misspelled names behind. I am not changing behaviour. The `type` values, the data calls and the format string stay as they are; only the method names on the Utils calls change. The test, or simply a manual check, is that choosing week, month or year still shows the same start date up to today as before, and that no reference to the old names remains anywhere.